When a phone number comes in through the protocol handler while the dialpad is already available, the app places the call at once, without asking the user. That can start unwanted calls from links or other apps. The user should see the number and confirm before anything is dialled. Two smaller problems also need fixing. Saving a new contact without a name closes the whole activity when it should not. The alarm dialog's cancel behaviour does not take effect reliably.

In the protocol-handling path, once the first tab is selected and `DialpadFragment.current` exists, the code fills `phoneNumberField` and calls `placeCall()` straight away. I want a confirmation step there. I'll show an `AlertDialog` with the number as its message, using the existing `R.string.btn_ok` and `R.string.btn_cancel` strings. Only the positive button places the call, and cancel does nothing. The fragment can go away while the dialog is open, so the click handler checks `DialpadFragment.current` for null again before calling. I keep filling the number field first, so the number is visible on the dialpad behind the dialog. The other branch, which stores `pendingDialNumber`, probably needs a look to see whether the deferred call also needs confirming.

In the save-new-contact-without-a-name path, the code shows a toast and then calls `finish()`. That closes the main tab activity, which is the wrong result, so I'm dropping the `finish()`. For the alarm dialog, the cancel listener is set on `builder`, but the timeout code already works with `dialog`. The listener is probably being set on the builder after the dialog has been created, so it never reaches that dialog. Setting it on `dialog` means `PhoneService.alarmFlag` is reset on cancel.

Tests should check three things. An incoming protocol number shows the dialog and does not call until OK is pressed. Contact save leaves the activity running. Cancelling the alarm clears the flag.